Looking up a side-menu feature ID from an order number crashes with a NullPointerException when no section or item matches that order. It should instead return null and log an error, so callers can cope with unknown orders and the app doesn't crash.

Right now getFeatureIdByOrder splits the order into a section order and an item order. It queries getSide() for the section with that ORDER, then queries the section's features for the item. Both findFirst calls can return null. The code dereferences section.getFeatures() and feature.getFeatureId() without checking, so an order that doesn't exist throws a NullPointerException. The doc comment also says a non-match "leaves null for the next call", which is misleading. The behaviour I want is simply to return null.

I'll add a null check after each lookup. Each check logs with Log.e using the existing TAG, naming the missing section or item order, and then returns null. Throwing a checked exception would force changes on every caller, and returning null already fits the comment's intent. I'll reword the comment to match. Callers probably still need a look to confirm they handle a null result. Tests should pin down three cases: a missing section returns null, an existing section with a missing item returns null, and a valid order still returns the feature ID.